The banner pager adapter and its neighbouring featured-feed classes use parameter names that are hard to read. There are placeholders like arg0 and arg1, a misspelling ("containter"), lowercase run-together names like pagerviews, and leftovers such as feedFeaturedFragment or topic1. I want these renamed to clear, conventional names so the code reads easily and matches the framework signatures. Behaviour must not change.

In BannerPagerAdapter the constructor takes pagerviews and stores it in the views field. destroyItem names its parameter containter. isViewFromObject compares arg0 and arg1, and restoreState takes arg0 and arg1. None of these names says what the value is. I'll rename them to views, container, view/object and state/loader, in line with what PagerAdapter's own parameters mean. Because the constructor parameter will then share the field's name, the assignment has to become this.views = views. Otherwise it would assign the parameter to itself and leave the field null.

The same cleanup applies to the sibling helpers, which take a feedFeaturedFragment. That becomes featuredFragment. TopicClickListener2's bannerpageradapter and topic1 become adapter and topic, with this. qualifiers. The untyped results in the handleFeedData and loadDataSuccess overrides become result. These are purely local renames, so no callers change and nothing observable does either. Existing tests should pass unchanged. The one thing worth pinning down is that views, topics, adapter, topic and feedList still get assigned after the shadowing renames.